The clothes edit screen's style card model lives inside the app's beauty model package, and the clothes adapter reaches into it from there. The card type should move to a standalone beauty package so it can be shared without that app dependency. The adapter's selection state should also stop being public API.

ClothesAdapter currently imports BeautyRequest2 from app.beauty.model, which ties the clothes list to the app-level beauty model package. The card is only a title and a thumbnail URL (empty when there is none), so it belongs in a small standalone beauty package. Moving it there means the adapter imports it from the new location, and every other user of the old path probably has to be updated the same way. Keeping a type alias at the old path would avoid touching those users, but it would leave two names for one type, so I would rather update the call sites directly.

While I'm in the adapter, selectionState is a public var of type GenerateOrLayoutAction? that outside callers have no reason to set. I'm narrowing it to internal. Callers in other modules need checking, because this would break them. A test should build the adapter with a few BeautyRequest2 cards, including one with an empty thumbnail, and check that binding and selection still work.